Several Robolectric list tests each lay out a RecyclerView by hand before they tap a row. They use different sizes, and some call measure(0, 0). Because of this, row taps are inconsistent and may fail in the test screen, which leaves the list no height. I want one reliable way for these tests to get a laid-out row.

Today ChatKaTaoGoodsListActivityTest calls measure(0, 0) on the goods list, lays it out at 0,0,1000,3000, and takes position 0 from the layout manager. ChatOrdersListActivityTest and ChatTcgOrdersListActivityTest do the same thing. TeamActivityTest and SearchSaveActivityTest measure with EXACTLY specs at 1080×1920 instead, and SearchSaveActivityTest has its own static row helper whose comment explains that the test screen leaves the list no height. An unspecified measure of zero is fragile, and copying the same code into every test invites drift. I will add a shared TestRun.row(list, position) that measures and lays out at phone size and returns the view at that position. Then I will replace each copy, drop the helper in SearchSaveActivityTest, and remove the View imports that are no longer used.

The helper takes a position even though every caller uses 0, so a later test can reach other rows. findViewByPosition returns null for a row outside the laid-out area, so the size has to be large enough for these one-item lists. The existing tests, such as the tv_send clicks leading to isFinishing and the expected result code, should keep passing unchanged. That is the real check that the helper gives the same row each copy gave before.